The buy-page test only checks the coupon the page picks on its own, the 20 coupon that lets the balance cover the rest. Nothing covers a user opening the coupon picker and choosing a different coupon by hand. A regression in how the page recomputes the discount, the balance deduction and the amount still to pay after a manual choice would go unnoticed. I want the test to choose the smaller 10 coupon and confirm the new breakdown: 10 off, 30 from the balance, 9 to pay. It should then choose the 20 coupon again and confirm nothing is left to pay.

Today productPageBuysWithTheBestCouponAndTheBalance logs in, opens the buy page and reads its texts. It asserts "-20钢镚", "-29钢镚" and "0钢镚", then steps to "buy". That only covers the page's automatic coupon choice. The picker behind "couponlayout" is never opened, so recalculation after a manual choice is untested. I want two round trips through the picker: one to the 10 coupon and one back to the 20. The second proves that switching back restores the zero amount to pay and isn't a one-way change.

The picker appears as a dialog, so the rows don't live in the activity's decor view. I'll take ShadowDialog.getLatestDialog(), find R.id.listview in its window, and search there. A ListView only inflates the rows that fit on screen, so a coupon further down may have no view yet. I'll loop setSelection(i) across list.getCount(). After each step I'll let the UI settle and look for the title with AppDriver.viewWithText, stopping once it's found. Setting the adapter position directly would skip the real tap path, which is the point of the test.

The matched view is probably an inner TextView, not the clickable row. So I'll walk up getParent() until I reach a CouponView and call performClick on that, then settle long enough for the dialog to close and the totals to refresh. This lives in a small static helper, chooseCoupon, because the test uses it twice. If the title never matches, the walk-up fails on null; a crash there is an acceptable loud failure.

Assertions: after choosing "全场通用10元券", the page texts must include "-10钢镚", "-30钢镚" and "9钢镚" all together. After choosing "直播课立减20元", they must include "0钢镚" again. The later steps, "buy" then "text2", stay in place and should still pass with the 20 coupon selected. Imports need View, ListView, R, CouponView and ShadowDialog. The UserSession import moves down into the non-prefixed group to match ordering.